This content activity no longer builds against the shared helpers and library classes it uses. Its page-change callbacks, dialog builder calls, ad placement, parent-reachability check, caption toggling and wallpaper fallback all use names that the current pager, support library and in-app helpers don't provide, so the `@Override`s fail and the references don't resolve. The other gallery content activities are being moved to the readable, current APIs at the same time. This one must compile against them and keep its caption, ad, permission-dialog and wallpaper behaviour unchanged.

The activity implements ViewPager.OnPageChangeListener, but its three callbacks are named a(int, float), b(int) and a(int). Their names are unclear and they don't line up with the interface. The scroll callback also lacks the pixel-offset parameter. Because each carries @Override, the class can't compile once the interface is the real one. The bodies are fine. The scroll handler applies captionState to the position without animation, and its comment says both visible pages get the state. The selected handler clears a pager field called e and then applies the state. The scroll-state handler does nothing. So I want to rename these to onPageScrolled (adding positionOffsetPixels, which I ignore), onPageSelected and onPageScrollStateChanged. I keep every body as it is, except that pager.e becomes pager.activeView.

The same naming problem appears all over the file. The permission-rationale dialog chains .b, .a, .b, .a on an AlertDialog.Builder. The first .b takes the message string and the second takes the cancel button, so the overloaded letters hide which call is which. I map them to setMessage, setPositiveButton, setNegativeButton and create, in that order, with the same listener on both buttons. The fragment method setCaptionState becomes setCaptionsVisible, in both the loop over registered fragments and applyCaptionState. WallpaperSupport.supportsAttachData becomes isAttachDataSupported. hasAlternative and openAlternative become hasFallback and startFallback. The static helper type changes from AppHelper to ParentChecker, and isParentReachable now calls isReachable(this, "material"). The ad placement moves from AdSettings.Placement.CONTENT to AdSizes.CONTENT, which needs an import from the ads package. I update both onCreate and onDelayedAdLoad.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, though, and the sibling activities, Gallery180446, Gallery178802 and Gallery180487, are being renamed directly to these same names. Matching them keeps the activities uniform, so I rename in place and add no shims.

A few edge cases need care. The old-wallpaper branch still requires both conditions, SDK below GINGERBREAD and no attach-data support. I must flip only the method name and keep the negation. In the ActivityNotFoundException handler, the fallback check still comes before the "no app can process the URI" path, and it still returns early when the fallback runs. applyCaptionState keeps its bounds check, position at least 0 and below getCount(), so position + 1 past the last page is still ignored. Whether AdLoader.loadAd takes an AdSizes value probably needs a check in AdLoader. One sibling still called loadBanner, so the signature may have moved too. I also need to confirm that PhotoViewPager exposes activeView.

The remaining class names in the file, such as any ViewerSettings or ContextCompat-style references, probably need the same treatment the siblings get. I still need to look for them, along with the other files in the set that touch these helpers.

For tests, I want to pin down five behaviours. Scrolling to position n must set captions on fragments n and n+1 without animation, and must do nothing out of range. Selecting a page must clear pager.activeView and then apply the current state. The rationale dialog must show the file_save_permission_request text with OK and Cancel, both wired to the same listener. When the chooser has no handler and a fallback exists, startFallback must run and the method must return early. isParentReachable must still pass "material".